The test helper that builds a silent MP3 fixture in HelpersTest writes its own raw MPEG frame bytes. That duplicates the frame-writing code the list-screen test fixtures already use to build songs. The tests should share one way to produce a silent, taggable MP3, so the two copies of the frame layout cannot drift apart.

Today HelpersTest's mp3() creates song.mp3 in the temporary folder. It fills a 417-byte frame whose header bytes are 0xFF, 0xFB, 0x90, 0x64, writes that frame 20 times through a FileOutputStream, and reads the result with AudioFileIO.read before setting the title to "Old Title". ListScreens.song writes the same kind of frame bytes in a loop over its frames count, then reads the file and sets the title, artist and album. The byte layout and the comment describing it live in two places.

I plan to split the writing and read-back part out of ListScreens.song into a package-level static mp3(File, int) that returns the AudioFile. song then only applies its tags and commits. HelpersTest calls ListScreens.mp3(file, 20) and keeps its own tagging and commit, and the FileOutputStream import goes away. I'm not having mp3 tag the file, because each caller sets different fields. Both test classes are probably in the same package, but I still need to confirm that. The existing tests that use song and mp3() should pass unchanged, which shows the fixture still reads back as a taggable MP3.